The server card binder still depends on the old click-listener interface from the helper package, and its `onItemClick` callback no longer matches the listener the rest of the chat code uses. Point it at the relocated listener so that server card taps keep reaching the chat page.

Today `ServerCardViewBinder` imports `OnServerCardClickListener` from `service.card.view.helper`. When a card is tapped, it calls `onItemClick(holder.getAdapterPosition(), model)`, but only if a listener is set. The listener interface now lives under `servicecard.view.binder.listener` and its callback is named `onServerCardClick`. The binder therefore has to switch to the new import and the new method name. Building a local adapter to bridge the two names would keep the stale helper type alive for no benefit.

The null check on `clickListener` stays. The position is still read at click time and not at bind time, as the existing comment explains, so a holder that has moved reports where it currently sits. Every implementer of the listener probably needs to rename its method as well, and the chat page that registers it still needs a look. A test should tap a bound card and check that `onServerCardClick` receives the holder's current adapter position and the bound `IMServerCardModel`.